Hyperlinks written into an OLE2 PowerPoint file do not survive a round trip under POI 3.17. When the hyperlink table is saved as the PID_HLINK_OPEN blob and the file is read back, the table comes back truncated or garbled. Listing or debugging a file's properties also breaks, because looking up property names runs into endless recursion in POI's SectionIDMap. The goal is for the hyperlinks we write to read back whole, for existing files to parse as before, and for the property dump to print names again, all without moving to another POI version.

At present, the section of hyperlink data is built by putting a HyperlinkProperty with ID 0x02 and type Variant.VT_BLOB, holding hyperlinkTable, straight into section3. On the read side, when the label is PID_HLINK_OPEN, the code passes the raw byte[] value to HyperlinkProperty.deserialize. Property names for the debug dump and for the clipboard map come from SectionIDMap.getPIDString(formatID, id).

There are two problems in POI 3.17. First, POI writes a VT_BLOB's bytes exactly as given, but when it reads one back it takes the first four bytes as the blob's size. A table we write without a size prefix therefore loses its first four bytes to the length field, and the rest is cut to whatever length those bytes happen to encode. Second, SectionIDMap.get in that version calls itself with no end, so getPIDString never returns a name.

For writing, I put the size in front myself with a sizedBlob helper. It writes data.length as a four-byte little-endian int with LittleEndian.putInt and then copies the data after it. I apply it to the property's own value after constructing the HyperlinkProperty, which leaves HyperlinkProperty's serialization alone, and null stays null. For reading, blobData does the reverse. If the blob has at least four bytes and the stated size lies between 0 and blob.length - 4, it returns exactly those bytes, which also drops any padding POI leaves after them. Otherwise it hands back the blob unchanged. That fallback matters: a value that does not look sized is still passed through rather than dropped, so deserialize keeps its old input in that case. I would rather add this small pair of helpers than change POI or HyperlinkProperty. Fixing it in deserialize would tie that class to one storage quirk.

For names, I replace the two getPIDString calls with a private pidString. It compares the ClassID with SectionIDMap.SUMMARY_INFORMATION_ID and with DOCUMENT_SUMMARY_INFORMATION_ID[0]. It takes PropertyIDMap.getSummaryInformationProperties() or getDocumentSummaryInformationProperties() as matching, and looks up the pid as a Long. When there is no map or no entry, it returns SectionIDMap.UNDEFINED, the same fallback string SectionIDMap uses. Only the first document summary ID is checked, since that is the section whose names the dump cares about. Other format IDs, including our own FORMAT_ID, come back as UNDEFINED, which is fine for debug output and for the clipboard map.

There are edge cases. A blob shorter than four bytes is passed through as is. A negative size or an oversized size field means the data is not in the layout we expect, and it is also passed through as is. An empty table becomes a four-byte blob holding zero, which reads back as an empty array. The new import is org.apache.poi.util.LittleEndian. I should probably check whether any other code path writes or reads VT_BLOB hyperlink data the same way, and whether it needs the same helpers.

A test should write a document with a few hyperlinks and save it. It should then reopen the file and check that PID_HLINK_OPEN deserializes to the same table, and that a table whose length is not a multiple of four survives. It should also call the property dump on a file with summary sections and check that it finishes and prints names such as the title, not UNDEFINED for known IDs.